The text list screen no longer fits the list framework it plugs into. The list callback interface, the key-result type and the panel-fill drawing helper it relies on have been reworked, so this screen fails to build against them. It should build again and keep working as it does today: the same framed background, the same scroll arrows, item text, empty-list handling, close key and scrolling.

Today `paint` fills a frame around the list with `Draw2.fillWindow`, draws the list, and shows scroll arrows when the list can scroll. `paintItem` returns early when `items` is empty and otherwise draws the item's string. `paintHeader` and `paintHint` are empty. `handleKey` returns `new ViewItem(1)` for key 22. Otherwise it moves the offset by one row of columns when the items need more than a screen, then returns `new ViewItem(2)`. The `ListListener` callbacks appear to have been renamed, and two of them now take an index instead of a width. The result type is probably now `Result`, and the fill helper `fillPanel`. So the screen no longer implements the interface it declares.

I'll rename the methods to `drawOutlinedText`, `drawCell` and `drawRow`, and swap in `Result` and `fillPanel` with the same arguments. I won't keep the old names as forwarding shims. The interface requires the new signatures, and old methods would only sit there unused. I'm pairing `paintHeader` with `drawCell` and `paintHint` with `drawRow` by position. I still need to check against the interface that leaving `drawCell` and `drawRow` as no-ops is right for this screen. The server's text list data now lives on the connection. This screen still reads its own `items` array, and I'm not changing that here.

A test should check three things. Key 22 yields a result with code 1, and other keys yield code 2. An empty list draws no text. Scrolling still steps the offset by whole rows.